The Hilt-backed activity base classes, starting with the screen launcher's ComponentManagedActivity, refer to the component manager, the view-model factory hook, the context-available listener and the injection cast through short, unclear names like a_2, h(), v(), S(...) and q9.d_2.a. Nobody can tell from the code which framework contracts these classes satisfy, and they are hard to keep in step with the AndroidX and Dagger Hilt APIs they rely on. These classes should refer to those APIs by their real, readable names, with no change to how injection or view-model creation behaves.

Today ComponentManagedActivity keeps a volatile a_2 behind double-checked locking on componentManagerLock. It builds it with new a_2(this), exposes h() by delegating to the manager, and overrides v() to wrap super.v() through o9.a_2.a. It registers an anonymous c.b_2 via S(...) whose a(Context) calls injectIfNeeded(), and that method casts h() to ScreenLauncherActivityInjector and this (through q9.d_2.a) to ScreenLauncherActivity before calling inject. None of this says what it is. From the shapes, a_2 is plainly Hilt's ActivityComponentManager, h() is generatedComponent(), v() is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, S with c.b_2 is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, o9.a_2.a is DefaultViewModelFactories.getActivityFactory, and q9.d_2.a is UnsafeCasts.unsafeCast.

I intend to switch each of these to its real API name in place and leave the logic alone. The locking, the injected flag and the order of the two casts should stay exactly as they are. The overrides only work if their names match the real supertypes, so the renames have to stay consistent with BaseActivity and the Hilt interface. A half-renamed override would fail to compile, since each one carries @Override. I will use fully qualified names for the one-off references like DefaultViewModelFactories, UnsafeCasts and OnContextAvailableListener, rather than adding more imports, to match the sibling base classes.

The q9.b_2 import becomes GeneratedComponentManager. The class declaration still says "implements b_2", so that clause needs a look afterwards to make sure it resolves to the intended interface. The inline comment in injectIfNeeded still mentions h(), and it probably deserves the same update. NewConnectBaseActivity, BarcodeScannerBaseActivity and NewConnect16DigitBaseActivity follow the same pattern and get the same renames. Any other activity or fragment base class still on the cryptic names probably needs the same treatment, and I still have to check for it.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Launching ScreenLauncherActivity should still inject its fields exactly once when the context becomes available. getComponentManager() should return the same instance on repeated calls. A view model obtained through the default factory should still come from Hilt's activity factory, with the superclass factory as fallback. A build that compiles these classes against the real Hilt and AndroidX artifacts is the main check that every override still lines up.